Rewriting the central directory offset in a zip's end-of-central-directory record does not reliably put the value where it is read back. When the record sits inside a whole-file buffer, a later read must return exactly what was written. Otherwise rewritten archives point at the wrong directory.

ZipEndRecord has a setter and a getter for the central directory offset. The existing test only reads from a buffer cut down to the record itself, so the record starts at zero. In that case any mismatch between the two methods goes unnoticed. Once the record is found partway into a larger buffer, the setter probably places its four bytes relative to a different base or field position than getCentralDirectoryOffset uses. The read then returns the old value, or the write damages a neighbouring field. I want both methods to address the field the same way, relative to the record's start at the buffer's current position, in little-endian order.

The test should recreate the realistic case. It reads the whole commented zip into a little-endian buffer and moves the position to the record offset that endRecord reports. It then writes a small, clearly foreign value such as 7 and asserts that the getter returns exactly that. The comment pushes the record away from the file's end, which helps catch code that wrongly assumes the record sits at a fixed distance from the end.